In JgListForm, the static counter behind the one-time warning about the deprecated 'insertScreen' attribute is named with a misspelling, "couterDeprecated". Give it a correctly spelled name so the code reads cleanly and can be searched, keeping the warning behaviour exactly as it is.

JgListForm keeps a private static int, couterDeprecated, that counts how often a listForm uses the deprecated insertScreen attribute. When insertScreenName is not null, the counter goes up, and only when it equals 1 is the caution message written to System.err. So the warning shows once per run no matter how many list forms use the old attribute. The only problem is the misspelled name, which hides the intent and breaks searches for "counter".

I'll rename it to counterDeprecated at the declaration, the increment and the equality check. Because the field is private, no code outside this class can refer to it, so nothing beyond this file should need changing. I'll leave the French Javadoc and the message text untouched, since touching them could change output. There's no logic change to test. A compile check covers it, plus, if tests already exist, confirming that the message still prints only once when two list forms use insertScreen.